Navigation items such as ListsNavigationItem no longer build against the ScreenArguments contract, which now declares its request code, extras and params as getter methods instead of properties. Each item should satisfy the new contract while passing the same navigation data as before.

ListsNavigationItem overrides params, extras and requestCode as Kotlin properties. ScreenArguments is probably now a Java-style interface that declares getParams(), getExtras() and getRequestCode(), and Kotlin will not let a property override a Java method. So I have to override the methods instead. I want to keep the backing values named extras and requestCode to keep churn low. If they stay public, though, their generated getters would clash on the JVM with the overridden getExtras() and getRequestCode(). Making them private avoids that, because private vals get no accessor, and the overrides just return them. params becomes a method that returns null.

Behaviour has to stay the same. The extras Bundle is built once at construction with the bundle stored under LISTS_NAVIGATION_BUNDLE, and each call returns that same instance. The request code stays R.id.shoppingListsFragment. The CREATOR assignment probably no longer type-checks because the creator's declared type has shifted, so I add an explicit cast to Parcelable.Creator<ListsNavigationBundle>. That is an unchecked cast and may produce a warning. Every other ScreenArguments implementer needs the same rework. A test should check three things: getRequestCode returns the fragment id, getParams is null, and getExtras holds the parcelable and is identical across calls. It should also round-trip a ListsNavigationBundle through CREATOR.